When a user pull-to-refreshes the sale order list while a later page is still loading, the late response can be treated wrongly. It may clear the list as if it were page one, or append stale rows onto the fresh first page. After a refresh, the list should show only current data.

Right now initData reads the shared field page twice. It reads it once inside callData to build the request, and again in showData to decide whether to clear the list, which happens when page == 1. Both run asynchronously. If the user scrolls to load page 3 and then refreshes, page is probably reset to 1 before the page-3 response arrives. That stale response then clears the list and gets treated as the first page. It can also be appended after the fresh page-1 data. The fix is to capture page into a final local, requestPage, when initData starts, and to use that local for both the request parameter and the clear decision.

On the response side, if requestPage is greater than the current page, I drop the result. That means a refresh reset page below the request's page. I call hideProgressBar before that early return so the spinner still goes away. This is a simple guard that needs no request cancellation or sequence counter. One gap remains: a stale request that happens to carry the same page number is not caught. A test should check that a page-2 response arriving after a refresh to page 1 leaves the list unchanged.